In the orders test, an order that sits in the pay screen is expected to show under the paid tab as "已付款". Nothing in the test actually pays for it, though. The flow should really be paid through the pay screen before the paid tab is checked, so the test covers the whole purchase path.

At present the test checks that tapping pay opens WenotePayActivity with the order's id in INTENT_ID. Then it goes straight to the paid tab and expects "几何专题" with status "已付款". Nothing between those two steps settles the order, so the paid-tab check is probably passing on setup alone, or it is checking the wrong thing. I want the test to drive the real pay screen.

I will open the started pay intent, tap its btn_bottom and wait until the store reports progress. I read lastOrderId from the store before the click and poll until it grows. Payment is asynchronous, so a fixed sleep would be flaky. Asserting on the tab right after the click would race the store. This probably assumes payment produces a new order id; that needs a look in the store. The paid-tab assertions then pin down that the order actually moved to the paid state.